Two menu tests, in DrawPassTest and MenuStageSelectTest, each copy the same steps for getting past the daily bonus panel that opens first on the menu. Keeping two copies in step is brittle, and failures are hard to read. The tests should share one dismissal, with clear failure messages.

Today both tests do the same thing after MenuInput.openMenu. They wait up to 60 frames for a MissionTabPanel to appear and let 30 more frames pass. Then they tap its refreshButton and wait up to 120 frames for menu.pauseDepth to return to 0, asserting each wait with a bare assertTrue. If the bonus flow changes, both copies have to change together. A failed assertTrue also says nothing about which step broke. MenuInput already holds the shared openMenu, tap, find and frames helpers, so a static closeDailyBonus(run, menu) belongs there. It taps the button the way a player would, rather than poking pauseDepth directly.

Inside the helper I throw AssertionError with "no daily bonus" or "the daily bonus stays", so the two failure points stay distinct. I use the fully qualified MissionTabPanel name there, so MenuInput needs no new import. DrawPassTest then drops its MissionTabPanel import. MenuStageSelectTest's imports still need a look. The tests should go on checking that currentStage is a LevelSelectTab and that nothing is waiting once the bonus is gone.